The DVR time bar does not follow the player's base color in every case. When neither a local base color nor an API base color is configured, it falls back to fixed played and scrubber resource colors. That can clash with the rest of the themed controls, which probably already use the resolved base color. The time bar should always show the played portion in the base color and the scrubber in a darker shade of it. Buffered and unplayed colors stay as they are.

Inside the `defaultTimeBar != null` block, the code branches on `localBaseColor != -1 || !apiBaseColor.isNullOrEmpty()`. When a custom color is present, it sets the played color to `baseColorInt` and the scrubber to a copy scaled by 0.7 on each RGB channel. Buffered and unplayed both use `R.color.dvr_unplayed_color`. When no custom color is present, it uses `dvr_played_color` and `dvr_scrubber_color` instead. So the time bar only matches the base color when someone explicitly configures one.

`baseColorInt` is already computed before this block, so the simplest fix is to drop the condition and always apply the base-color path. I need to confirm that `baseColorInt` resolves to a sensible default when both sources are missing; it probably does, since other parts of the customizer use it. The alternative, changing the default-branch resources to match the default base color, would keep two sources of truth that can drift apart, so I won't do that. Buffered and unplayed colors behave the same in both branches today, so nothing changes for them.

One edge case is a very dark or black base color: the 0.7 scaling then makes a scrubber that is barely distinguishable from it. That behavior already exists for custom colors and is not something I'm changing here. `dvr_played_color` and `dvr_scrubber_color` may become unused, which needs a check elsewhere in the project. A test should confirm that with no local or API color, the played color equals `baseColorInt` and the scrubber equals its 0.7-scaled value.